Several SDK fragments, including SelectPorTypeFragment, take their layout IDs and navigation action IDs from the LayoutIds and MetamapIdRes holders in com.bravirex.metamap_sdk. They should use the module's generated R class directly, as R.layout.* and R.id.*. This leaves one way to name resources, makes usages easy to trace, and lets the intermediate holders stop being needed.

Right now SelectPorTypeFragment passes LayoutIds.metamap_fragment_select_por_type to BaseVerificationFragment. Its companion builds a Destination from MetamapIdRes.toSelectPorType, and its ArrayAdapter uses LayoutIds.metamap_item_por_type for each row. All three are plain resource references routed through wrapper objects. The same pattern appears in the other fragments: selfie hint and upload, required documents, language select, exit, start verification, and base error.

The direct replacement is com.bravirex.metamap_sdk.R. Layouts become R.layout.<same name> and navigation actions become R.id.<same name>. Behaviour stays the same as long as the wrapper fields resolve to those R values, which I should confirm. I import R in place of LayoutIds and MetamapIdRes. I keep MetamapStringIds and ColorIds where files use them, so this change stays limited to layouts and IDs. The bundle keys and arguments in each Destination do not change. I still need to check that every action name, such as toSelectPorType, exists as an id in the navigation graph. I also need to check for any remaining users of LayoutIds and MetamapIdRes in files I haven't touched. A compile plus a navigation smoke test into each screen should show that the right layout inflates and every action resolves.